When the phone rotates on the combined home-alarm-and-light screen, or on the plain home-alarm screen, the tabs come back wrong. Fragments stack up, so a tab can appear twice and lists get doubled. The restored tabs may also lose track of which device they belong to, leaving toolbars without their titles and lists empty. After a configuration change, each screen should hold exactly one copy of every tab or list, still tied to its device. The user should not be able to tell that a rotation happened.

My working theory is that both activities create and add their tab fragments in onCreate every time. They probably don't check whether the FragmentManager has already restored fragments under the same tags. On recreate, Android brings back the old instances and the activity adds fresh ones beside them, which gives duplicates. The restored instances probably also get their device handed over through a setter or field instead of their arguments. That would leave them without a device after rotation, so the title and the list contents vanish.

My fix is to look each fragment up by its tag first and create it only if it is missing. Whatever comes back, found or new, gets bound to the current device again. I prefer this to skipping setup whenever savedInstanceState is non-null. That shortcut would still leave the restored fragments without a device, and a tab never opened before rotation would never be created at all. Show and hide logic for the tabs has to act on the same looked-up instances, not on stale fields. This applies to both AnHomeAndLightMainAty and AnHomeMainAty.

The tests should pin this down through an ActivityController. On the light screen, the test opens the light and tem tabs and recreates the activity. It then counts fragments whose tag ends in "Fgt" and expects exactly three. Next it clicks tab_tem and checks that the toolbar in "temFgt" reads "Home alarm", which proves the device was bound again. On the alarm screen, the test opens the log via tiv1 and recreates. It counts tags ending in "ListFgt" and expects two, then waits for the listView to fill with parts.